ResultMapper4 casts the results of its wrapped functions to a project-local MappedPair type, while related code is moving to Kotlin's standard kotlin.Pair. Cases that produce pairs should use kotlin.Pair, so that values passing between these mappers and other code have one consistent type.

Right now ResultMapper4 switches on a case index. In cases 5 and 7 it checks that function11 is non-null and casts whatever function11.invoke(obj) returns to MappedPair. The neighbouring cases 4, 6 and 8, which I am not touching, cast to Unit. Once the producers switch to kotlin.Pair, and splitSegments in DataHolder already returns Pair, a cast to MappedPair in cases 5 and 7 would throw ClassCastException. Only the cast type needs to change. I import kotlin.Pair and cast to Pair in those two cases, and leave the Unit cases and the checkNotNullParameter calls as they are.

The same rename is happening in PairMapUtil, FunctionCallAdapter and AdminChangeHandler. I still need to check whether any other MappedPair uses remain in callers of these mappers. A test should run cases 5 and 7 with a function that returns a kotlin.Pair and confirm the same instance comes back with no cast failure.